The mod's procedures build tag and loot-table identifiers with a `ResourceLocation` factory method that the game version we target does not appear to provide. Wherever that call appears, the build fails, or the method is missing at runtime. This breaks palm-leaf decay, placement checks, ice cube melting and similar block logic.

I want every one of those identifiers created in a way this game version supports. The same tags and loot tables must still be referenced, so leaf decay, drops and placement rules behave exactly as before. The mod should then compile and run cleanly on the intended version.

Right now the beach palm leaves update tick decides whether to decay by checking nine nearby positions against the `sonicraft:beachpalm_logs` block tag. Four are 2 blocks out on the same level. Five are one level down: the block directly below and its four side neighbours. If none of them match and the leaves are not persistent, the block is removed. It then rolls drops from the `sonicraft:blocks/beachpalm_leaves` loot table and spawns them as item entities on the server. Every tag key and the loot-table key here come from `ResourceLocation.parse(...)`.

That factory is the problem. The version of the game this project builds against does not appear to offer `ResourceLocation.parse`. The supported way to make one from a full `namespace:path` string is the public `ResourceLocation(String)` constructor. So the procedure either won't compile or will fail as soon as it runs. The same pattern recurs across many procedures. These include the scorched Green Hill palm leaves, the Rexon spawn check, the Mega Mack bubble display, the cactus and checkpoint placement checks, the wood chipper placement check and the ice cube melt. The fix has to cover all of them, not just this file.

I'm going to swap each `ResourceLocation.parse("...")` for `new ResourceLocation("...")` with the identical string. I did consider hoisting the repeated `BlockTags.create(...)` calls into a single static tag key per procedure. The nine identical expressions here beg for it, and it would save allocations on every tick. But that is a refactor with its own risk, and it touches many generated-style procedures. Keeping it a one-for-one substitution makes the intent obvious: the same identifiers, made through a supported route. The boolean logic, the `== false` comparison, the persistence check and the loot parameter set stay untouched.

On edge cases: every string in play is a literal with a valid namespace and a lowercase path. These include `sonicraft:beachpalm_logs`, `forge:neo_palm_logs`, `minecraft:replaceable`, `minecraft:sand`, `sonicraft:ice_cubes` and the block loot-table paths. The constructor should split them the same way `parse` would, so no identifier changes meaning. If any string were malformed, both routes would probably reject it. Since all of them are constants, that isn't a live concern. The loot lookup still goes through the server's loot data. `TagKey` equality depends on the location's value, not its identity, so creating a fresh `ResourceLocation` per call behaves as before.

Beyond the files I'm editing, I need to search the whole project for any remaining `ResourceLocation.parse` or similar newer-API factory calls. This is probably more than tag and loot keys, for example sound or particle lookups. Any single leftover would keep the build broken. Other files are changing in the same sweep, and I'll check they all follow the same substitution.

For verification, the key check is that the project compiles against the target version with no references to the missing method. Then, in game, I should confirm several behaviours. Beach palm leaves with no tagged log in any of the nine checked spots, and not persistent, should vanish and drop their loot-table items. Leaves next to a log, or marked persistent, should stay. Similar spot checks apply to scorched palm leaves, cactus placement on sand, and ice cube melting. Together they confirm that the tags still resolve to the same contents.